In the membership-expiry details screen, the extension dialog stacks extensions on each other. If the user picks an extension and the save fails, a second pick adds its days to the already-moved expiry date rather than to the real one. Every pick in this screen should be computed from the expiry date the record had when the dialog was first opened.

Today the `YanQiDialog` is created once, lazily, and its start time comes from `hyListbean.getINVALIDDATE()`. The callback reads `cuttime` from `hyListbean.getINVALIDDATE()` each time, works out the new date from the picked name, and writes it into `hyListbean` before `loadData()`. So after a failed save, the bean holds the moved date, and the next pick stacks on top of it. The comment in the code already says this. I keep the date's first value in a field, `originalInvalidDate`, set in the same `yanQiDialog == null` branch that fixes the dialog's start time, so the dialog and the math use one baseline.

In the callback, `cuttime` comes from that field, and I also put it back into `hyListbean` before anything else. That way a picked name that matches no case sends the original date, not a leftover one. I could reread the date from the server instead, but that needs a request and the dialog's start time would no longer match it. A successful save then a second pick also goes back to the first date. That seems right because the dialog's start time never moves either. I update the comment to match. A test should pick twice with a failing save and check the second request's date equals original plus only the second extension.